In the select-question view, the radio buttons and checkboxes for the answer options come out far too tall, and their left margins are far too wide, on any screen with density above 1. A 16dp row should look like 16dp, and the margin should look like 4dp. Options need to render at the intended size on every device, so that single- and multiple-choice questions keep a consistent, compact layout.

When the view builds each radio option and each checkbox, it computes the row height and left margin as DensityUtils.dp2px applied to getResources().getDimension(R.dimen.dp_size_16) and R.dimen.dp_size_4. But getDimension already returns pixels, scaled by the display density for a dp-defined dimen. Passing that into dp2px multiplies by the density again. On a 3x screen, a 16dp row would probably come out around 48dp tall, and the 4dp margin around 12dp. Only density-1 devices look right, which probably explains why the bug went unnoticed.

The fix is to drop the dp2px wrapper and use getDimension directly, keeping the + 0.5F rounding that the existing comment explains. I considered getDimensionPixelSize or getDimensionPixelOffset, which would also remove the manual rounding. I'm keeping the current form to stay close to the code and its comment, and because the rounding behaves the same as getDimensionPixelSize for these positive values. Both code paths need the same correction: the radio params in the single-choice branch and the checkBox params in the multiple-choice branch. Otherwise the two question types would disagree. Once this is done, DensityUtils may no longer be used in this file, so its import is probably worth checking and removing.

A test should inflate the view under a non-1 density, for example 2 or 3, and build both a radio question and a checkbox question. It should assert that each option's LayoutParams height equals the dp_size_16 value rounded to pixels, and that the left margin equals the dp_size_4 value, rather than those values scaled by density a second time.